The invite-user contract, its view-model wrapper and the platform dispatcher disagree on the callback types for the friend and fans lists, so they do not line up. The friend and fans list APIs should hand callers invite-user item lists with consistent types across all three layers.

Right now the interface declares the friend-list callback as a Triple whose middle element is a nullable MutableList of LiveInviteUserItemBean. It declares the fans-list callback as (Boolean, MutableList, Boolean) with a non-null list. The wrapper, though, still passes raw LiveGetUserListResponse objects, and its fans callback carries response, hasPrevious, isEmpty. The contract, the wrapper and LiveUserInfoPlatformServiceDispatcher therefore do not describe one shape. I am settling the contract on read-only List types, because callers only read these lists. The friend list becomes a non-null List inside the Triple, and the fans list becomes a nullable List in the middle position.

The dispatcher overrides and the wrapper must move to exactly these signatures. The wrapper's recent-conversation and search methods also switch from raw responses to item lists, while the invite-room method switches to a nullable Boolean. Callers of the fans list now have to handle a null list, and the boolean order should be checked against what requestUserFansList actually emits. A test should pin down the element types and nullability each callback delivers, including a null fans list.